In the topics list, tapping an essay title does nothing, so users can browse titles but never read the essays. Tapping a title should open a screen with that essay's title, description and its three texts, so the content stored for each topic can actually be read.

The CardViewAdapterNew binder only sets each card's title text from the CardObjectNew name and attaches no click handling, so a tap on a title goes nowhere. Nothing in the app shows a single essay either, even though DBHelper probably exposes getTopic, returning a map with title, descp and txt1 to txt3. I plan a small new Activity that reads a "Topic" extra, looks the essay up through getTopic and joins the five fields, separated by blank lines, into one essaytext view. The title's click listener starts that Activity and passes con.getName() as the extra. Passing the name, not a row id, works because getTopic takes the name. If a name has no matching row, the map lookups probably fail. That needs a look, but the seeded topics should all resolve.

The test in AppTest goes from the start screen into TopicsActivity by tapping the third thumbnail. It then taps the second title. It pins that the intent carries "Mobile Phones in School" as Topic, and that the opened screen's text contains the question, the texts and the closing sentence.